The deep-link component factory declares that it implements Dagger's Provider, but it only offers a static method that builds the component. I want it to stop claiming the Provider contract so it compiles cleanly and matches the sibling factories.

Today `AppModule_ProvideDeepLinkComponent$app_releaseFactory` is a final class declared as `implements Provider<IDeepLinkComponent>`. Its real work is the static `provideDeepLinkComponent$app_release`. That method takes the module plus SolarService, RedirectService, and the session and user components. It hands the module's result to `Preconditions.checkNotNullFromProvides`, so a null throws. The class probably has no instance `get()`. If so, a non-abstract class claiming Provider cannot satisfy the interface. The same mismatch probably exists across the other module factories.

One option is to keep Provider and add a `get()`, with fields holding providers for the four dependencies. That adds state and wiring that nothing here needs, since callers probably use the static method directly. Dropping the `implements` clause is smaller. With it gone, the `dagger.internal.Provider` import becomes unused and should go. `Preconditions` stays because the static method still uses it. Callers that treat this class as a Provider, if any exist, still need a look. A test should confirm the project compiles and that the static method still returns the module's component and throws NullPointerException when the module returns null.